The home screen's create-course draft reset casts null to a raw ArrayList when clearing the saved price list. Similar needless casts elsewhere add clutter and probably raw-type warnings. The calls should read plainly, with the same reset behaviour as now.

In NewHomeFragment, after loadUserInfo, the code clears every saved create-course draft field through SharedPrefsUtil. Twice it calls saveCreateCoursePriceList(context, (ArrayList) null, "coursePrice"). The neighbouring calls pass a bare null, for example saveCourseInfoList and saveImageList. The raw ArrayList cast adds nothing if saveCreateCoursePriceList has a single overload, and it probably brings a raw-type warning. I'll drop the cast and pass null directly. That still needs checking against SharedPrefsUtil: if an overload exists, a bare null could become ambiguous or bind to a different method, so the code must still compile and call the same method. The second, duplicate call is redundant. I'm keeping it so behaviour stays exactly the same.

The same cleanup applies in other classes. CourseDetailTopPagerAdapter has a (View) cast on the video player. ConsumptionBillActivity, TrialListDetailsActivity and MessageActivity have (Serializable) casts in putExtra. There I also remove the unused java.io.Serializable imports. Dropping a (Serializable) cast only keeps the same putExtra overload if the element type is Serializable and not also Parcelable, so the model classes need a look. A test or manual check should confirm that the "coursePrice" entry is still cleared and that the bill, appointment and message extras still arrive as before.